The group detail screens and the group member editing screens still cast the result of every findViewById call to the target view type, for example (ListView), (TextView), (ProgressBar) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter onCreateView, trigger lint and IDE warnings, and need updating by hand whenever a layout widget type changes. Clean up the redundant casts in these fragments so the view lookups read plainly. Behaviour, layouts and view IDs must stay exactly as they are, and anything that only the casts used should go as well.

In GroupDetailMemberTabFragment.onCreateView, the list view, the expandable org-based list, the SwipeRefreshLayout, the no-data TextView, the ProgressBar and the add-member FloatingActionButton are all fetched with explicit casts. The perspectiveToggle lookup a few lines further down already goes without a cast and compiles, which tells me the generic findViewById is available here. With it, the return type is inferred from the field or local being assigned, so each cast adds nothing. The same pattern runs through the sibling group fragments: the general tab, the roles tab host, the details pager host, add-members and edit-member. I'm doing them together so the area stays consistent.

I'm removing the casts and not doing something bigger such as view binding. That would touch layouts and build configuration, and it goes past a cleanup. Dropping the casts leaves the declared types of listView, orgBasedListView, noData and the rest as they are. So the compiler still enforces those types at the assignment, and calls like setOnScrollListener and setVisibility resolve as before. One edge case is a declared type that doesn't match the real widget in the layout. Before, that failed at the explicit cast. Now it should fail at the same spot through the generic's implicit cast, so it doesn't turn into a silent bug. After the change the ListView import in this file is probably unused, and it should go to keep the warnings down. ExpandableListView, TextView and ProgressBar are still named as types in the file, so they stay, and I'll check the other files for now-dead imports too.

There's no behaviour change to test. A clean compile, plus opening the group details tabs and the member screens to see lists, progress bars and the leader-only FABs work as before, is enough.